The callback that handles the server's reply to a comment submission on the feed detail screen no longer matches that screen. The screen's in-flight flag, text field and bottom input bar now go by different names. The callback should keep its current behaviour against the screen's current state and views.

Today both handlers do the same cleanup. handleError and handleResult both clear activity.isCommenting and hide loadingView, and handleError also shows the network-error toast. On errcode "000", handleResult shows the success toast, empties commentInput and hides commentLayout. On any other code it shows the failure toast, keeps the text for resending and ignores errmsg. The screen now calls these pieces isReporting, inputEdit and bottomLayout. The click listener already opens bottomLayout and focuses inputEdit, and the scroll listener hides bottomLayout. This callback has to point at the same members, or it will probably fail to build or act on the wrong view.

I am only changing the references, not the behaviour. I could keep the old names as aliases on the activity, but then two names would refer to one view and one flag, and they could drift apart. The flag still has to be cleared on both the error path and the result path, or no further comment could be sent, and the comment in handleError should use the new name too. The error path still leaves the bar visible. A test should check three things. After an error, the flag is false and the loading view is gone. After "000", the input is empty and the bottom bar is GONE. After any other code, the text and the bar are left as they were.